Several screens start and receive activity results using bare numbers: 1001 for the map, 1002 for categories, 3 for card scanning, -1 for success, and 1 as an intent flag. Callers and callees must agree on these by convention, which is fragile. Use named values so the pairing is clear and hard to break.

In ActivityShopMessage, onActivityResult checks requestCode against 1001 and 1002 and resultCode against -1. A comment explains that -1 means Activity.RESULT_OK and says which screen each code belongs to. The matching numbers live elsewhere: MapActivity's starters pass 1001, CategoryActivity's starter passes 1002, and CategoryActivity calls setResult(-1). If one side changes, the result is silently ignored. For -1 I use the framework's RESULT_OK instead of a new constant. For the request codes I use shared names, REQUEST_MAP and REQUEST_CATEGORY, in both the starters and this handler, so each pairing reads as one identifier. Where these constants are declared and imported still needs a check, so every file resolves the same value.

The values themselves do not change, so behaviour stays the same: a map result still reads "result" as a MapSearch, and a category result still reads "result_category". The comment here that spells out 1001, 1002 and -1 becomes stale and should probably be updated. Related files get the same treatment. The scan listener uses ActivityAddBanCard.REQUEST_SCAN_CARD, the crop call uses REQUEST_CROP, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should start each picker and confirm its result still reaches the right branch and updates the location or category.